The inner class in ProductDetailActivity that sends the SMS to the customer's number has a name that says nothing about its job, so anyone reading the send-SMS code has to open the class to learn what it does. The class should get a clear name that states it sends an SMS, and its behaviour should stay exactly the same.

Today the SMS confirmation path builds a Hindi message with the product's display name and a contact number. It formats the current date with "dd-MM-yyyy hh:mm:ss" and passes the full gateway URL through Constants.onBackend. Then it runs an inner AsyncTask<String, Void, String> named Lichterkette. That name gives no clue that the task sends an SMS. I rename the class to SendSmsTask and update its single construction site in the same method. The URL, the encoding of the contact number and message, and the AsyncTask type parameters all stay as they are. I am not touching the hardcoded credentials placeholders or the date pattern, so this stays a pure rename. The payment dialog's JavaScript bridge class and its parameter name are getting the same treatment. The shop test helper that casts to that bridge type has to follow the new name.

The class is package-private and inner. Its callers are probably limited to this activity, but I still need to search the project for any other reference to Lichterkette before dropping the old name. Behaviour doesn't change, so no new test is needed beyond a clean compile.